The tracking "add to favorites" submenu has drifted from the code around it. The base context menu dialog's lifecycle hooks are being renamed, and this dialog uses different hook names from the sibling tracking menu, so they no longer line up. It also reads "is tracking on" from its own state holder rather than the map engine, and posts an event type that the map side is moving away from. The submenu should build the same way as the other context menus, show its three buttons only when the engine reports tracking, and send the left, at-point or right request that the map side handles.

Right now the dialog creates itself through the base class's createMenu and overrides bindButtons and setupButtons. The sibling TrackingMenuDialog creates itself the same way but overrides bindViews and setupMenu. Those two pairs of names cannot both match one base class. Since BaseContextMenuDialog is moving to onCreateWithLayout, initViews and initContent, I am moving both menus onto that single set instead of keeping a second naming. The contract stays as the comment describes it: inflate the layout, then find the views, then fill them. The three setup methods dereference leftButton, centerButton and rightButton, so initViews must still run before initContent. That order is up to the base class, and I want to confirm that onCreateWithLayout keeps it.

Each setup method asks TrackingState.getInstance().isActive() whether tracking is on. That is a separate flag in Java, and it can disagree with the map engine. The other tasks in this set read their state straight from GpsStateAwareApplication.getAutoMapa(), so I am reading isTrackingEnabled() from there. The behaviour stays the same: the flag is read once, at setup. A button is shown and enabled when tracking is on, and hidden and disabled when it is off. Nothing refreshes the buttons if tracking changes while the dialog is open, and I am leaving it that way. The comment already says so, and live updates would need a listener this dialog does not have.

For the action, I am swapping FavoriteActionEvent and its Action enum for GetDescribeForLastNavigationPointToAddTask and its TrackingSide enum. The three values still map one to one: LEFT, AT_GPT_PT and RIGHT. sendAction stays the same apart from the type. It reads the intent extras, builds the object with this dialog, the extras and the side, posts it on EventBus2 on the calling thread, and then calls finish. I could have kept the event class and translated it to the task somewhere downstream. That would leave two types describing one request, though, and the map side is what handles the task. I still need to check that the task's constructor takes exactly a context-like owner, a Bundle and a TrackingSide, and that something subscribed to EventBus2 handles it.

The extras may be null when the intent has none, and they go through unchanged, so the task must cope with a null Bundle. I am keeping the order of post before finish, because anything reading state from the dialog during posting expects it to still be alive. The static startAction helper just forwards to sendAction, and I am only changing its parameter type.

Some other things change alongside this. TrackingMenuDialog opens this dialog with openContextMenuForClass now instead of openSubMenu, and its hooks become public, which fits the public overrides here. Any other subclasses of BaseContextMenuDialog, and any other place that posts or subscribes to FavoriteActionEvent, probably need the same treatment. The layout ids gray1 to gray3 do not change.

A test should check a few things. With the engine reporting tracking on, all three buttons are visible and enabled. With it off, all three are gone and disabled. Clicking each button posts exactly one object carrying the matching TrackingSide and the intent's extras, including when the extras are null, and the dialog finishes after the post. A further check should confirm that the view fields are bound before initContent touches them.